SettingsActivity builds its contextHolder and activityHolder lazies through b_2.x from g7, an opaque helper whose purpose is unclear from its name. The activities should use the standard Kotlin lazy factory instead, so readers can see plainly that these are ordinary lazies. Its imports should also be tidied.

Right now SettingsActivity creates contextHolder and activityHolder by calling b_2.x with a J1_2(this, 1) initializer. The fields are typed as kotlin.Lazy, so that helper probably just wraps the stdlib lazy, but the name says nothing about that. The same pattern appears in PatternActivity, DialogActivity and AdvancedSettingsActivity. I'll replace each call with LazyKt.lazy and pass the same initializer objects, so each lazy is still built from the same initializer as before. I'll keep the g7.b_2 import here because the file may still use it elsewhere; I still need to check that.

Both fields still get separate J1_2 instances, so each computes its own value on first access. The default LazyKt.lazy is synchronized. That only keeps the behaviour if b_2.x was synchronized too, which I should confirm. I'll add import kotlin.LazyKt and move l0.q_2 after the kotlin group. A test should check that both holders resolve to the expected value on first access.